ConversationDao and VoicemailDao are still imported from old locations: one from an unnamed placeholder package, the other from the datasource package. They belong with the other Room DAOs under com.telmelia.storage.room.dao. Update every consumer to the proper package so the storage layer builds and stays consistently organized.

This file already takes most of its DAOs, such as BlockedNumberDao, CallFiltersDao, ContactDao and SnippetDao, from com.telmelia.storage.room.dao. Two are among the exceptions. ConversationDao comes from the unnamed package, and VoicemailDao comes from com.telmelia.storage.room.datasource, which elsewhere holds things like DbScope rather than DAOs. Both types now live in the dao package, so the current imports are wrong or at least inconsistent. The file's code uses the simple names, so only the two import lines need to change.

I'm not adding type aliases at the old locations, because that would keep two names for the same type. I'll rewrite the imports in every flow or query file that uses these DAOs; several other files need the same two-line fix. The other unnamed imports stay as they are for now. No behavior changes, so the real test is that the module compiles and the existing DAO-backed flow tests still pass.